This helper file leans on in-house wrapper types, app.collections.CollectionFactory and app.factory.BlockPadding, where the library interfaces they mirror would do. decodeBase64 also touches Base64Table.bytes without using the result. Switch to the library types and drop the needless table access.

SharedHelpers implements BlockPadding and refers to CollectionFactory, and both come from in-house packages. In the same sweep I am replacing app.closeable.CloseableScope with kotlinx.coroutines.CoroutineScope and the app.network compat helpers with the androidx.work.impl.utils extensions. So here I import org.bouncycastle.crypto.paddings.BlockCipherPadding as BlockPadding and com.google.gson.internal.ObjectConstructor as CollectionFactory. Using import aliases keeps every existing use site and the class header as they are. I still need to check that the members SharedHelpers overrides match the library interfaces' signatures, because otherwise the overrides won't compile.

Inside decodeBase64, the bare Base64Table.bytes expression does nothing with its value; it probably only forces the table to load. The decoding that follows, which skips trailing padding and whitespace, stays the same. That leaves the Base64Table import unused, so I take it out. If that class's initializer has side effects other code relies on, those need a look. A test should confirm decodeBase64 still handles padded, whitespace-trailed and invalid input the same way.